ConnectionManager misbehaves in two corner cases. A shutdown-targeted message arriving when no connection peers exist should be rejected as an unrecognized target, not passed on to shutdown handling with no peer to act on. Unsetting the authentication handler must lock reliably, even while the handler field changes or is null.

When building the return message, the branch that throws IllegalArgumentException("Unrecognized target: ...") fires only for targets other than SHUTDOWN_MESSAGE_TARGET. A shutdown target always falls through to the shutdown path, even when m_connectionPeers is empty. That path probably assumes at least one peer exists. I'll widen the condition so an empty peer set also throws the usual error. This reuses the existing failure mode, so callers see a clear rejection rather than an obscure failure later. A test should send a shutdown-targeted message to a manager with no peers and expect IllegalArgumentException.

unsetAuthenticationHandler synchronizes on m_authenticationHandler, the same field it then compares and probably reassigns. Locking on a mutable field is wrong. A thread arriving after reassignment locks a different object, and if the field is null, synchronized throws a NullPointerException instead of the intended "not the current handler" error. Locking on this gives one stable monitor. I still need to check that the setter and readers of the field use the same lock.